The write-only frame serializers in app.serialization2, starting with CommentFrameSerializer, are written against opaque short names: an interface Xh.c_2, methods a(), b() and d(), a descriptor type Zh.g_2, an encoder method t(), and an exception hg.j. Nobody can tell from reading them that they implement a kotlinx.serialization serializer. They should read as ordinary KSerializer implementations, using the library's named types and methods, while behaving exactly as before. That means encoding through the surrogate, sharing its descriptor, and throwing on decode with the same message.

Right now CommentFrameSerializer implements Xh.c_2. Its a() returns a static Zh.g_2 descriptor, taken in a static block from CommentFrameSurrogate's serializer. Its b() takes a di.s_2 encoder, copies the CommentFrame fields into a CommentFrameSurrogate and calls encoder.t with the surrogate serializer. Its d() throws hg.j with "Deserializing CommentFrame not implemented". These roles match KSerializer, SerialDescriptor, Encoder and Decoder. The obvious reading is getDescriptor, serialize, encodeSerializableValue and deserialize. The exception looks like a not-implemented error, so I will use kotlin.NotImplementedError with the same message.

I am renaming in place to the real kotlinx.serialization types rather than adding a wrapper or adapter layer. A wrapper would keep the unclear names alive. The methods keep their bodies, only the names and types change. The surrogate constructor argument order must stay as it is, with id last after language, description and text. Those are all Strings, so a reordering would still compile and would quietly corrupt the output. The existing comment about this stays. The hg.j call passes an extra 0 argument, which I drop. I still need to check that nothing catches hg.j by that type.

The sibling serializers (ChapterFrame, ApicFrame, CueExit, EventMessage and others) need the same treatment. Otherwise callers would see a mix of old and new names. CueExit's descriptor is typed Zh.m_2 and built by zf.m_2.f, which probably needs a separate look. The surrogate serializers' own accessors must also expose getDescriptor.

A test should encode a CommentFrame and check that each field lands in the right surrogate slot. It should also check that the descriptor is the surrogate's, and that deserialize throws NotImplementedError with the exact message.